Several screens start their looping background music through a Runnable that is called directly, so the setup looks asynchronous even though it is not. Readers and tests are misled: the palace test polls and sleeps waiting for the player. The setup should read as the plain synchronous code it is.

In `DaminggongActivity` the music setup is wrapped in an anonymous `Runnable` whose `run()` is called straight away. No thread or handler is involved, so the body already runs inline on the UI thread during creation. It releases any earlier `Common.mPlayer2`, creates the player from `R.raw.bg2`, sets it to loop, and starts it only when `Common.isSoundon` is true. The existing comment even says it is built on the UI thread. The wrapper adds nothing except the false impression that the player might arrive later. I am not moving the work to a real background thread, because the comments depend on the player being assigned before any tap or Back can reach it. I am also not keeping the wrapper, since it keeps misleading readers. Unwrapping the body leaves the order and behaviour unchanged.

The same pattern appears in `RoleActivity`, `MenuActivity`, `MainActivity`, `BaimashiActivity`, `ShangjieActivity` and `RacingDog`, so they get the same flattening. `DaminggongActivityTest.enter()` currently nulls `Common.mPlayer2` and then sleeps in a loop until the player appears. It should instead rely on the player being set once `setup()` returns, which removes the sleep, the reset, and the `InterruptedException`.